The helper that reads boolean preferences such as "DEMO_MODE" has a meaningless single-letter name, k. Every caller across the fragments and the activity has to guess what it does. It should have a descriptive name so that demo-mode and flag lookups read clearly wherever they are used.

In RecordFragment the global-layout listener removes itself, then reads the demo flag through i_2.k(c(), "DEMO_MODE", false) before computing position from g. Here k is just a boolean preference getter with a default, but nothing in its name says so. The same call appears in BaseRecordFragment, DatabaseFragment, LocaleDatabaseFragment, TrendFragment, RecordDetailFragment, AnalysisMoreFragment, RecordViewPagerFragment and TDLinkActivity. Sibling helpers on i_2 like j have the same problem. j probably appends a centre position and can get a clearer name in the same pass.

I am renaming k to booleanPreference and keeping its signature, so that callers passing false, Boolean.FALSE or Boolean.valueOf(false) all still compile unchanged. A wrapper that keeps k as an alias would leave two names for one thing, so I am renaming outright and updating every call site together. That includes the share-button keys built from getCurrentPosition. A project-wide search still needs to confirm that no k caller is missed. Behaviour does not change, so the existing tests should pass as they are. A test could check that a missing "DEMO_MODE" key returns the given default.